The request creation flow shows people labels that read like internal resource names rather than words meant for them. The finish button says "Finish label", the skip button "Tertiary", the result screen "Request visible id:", the place row "Jurisdiction element title", and an out-of-area place is rejected with "Zone message invalid". The comment composer's microphone is announced as "Speech prompt". These need real, plain English wording, since people read these labels and screen readers speak them aloud. The walk tests that find controls by their text should check for the wording people actually see.

The walk tests drive the phone by visible text and content descriptions. Today they click "Finish label", "Select location title" and "Tertiary". They wait for "Zone message invalid" and "Request visible id:". They find the place row by "Jurisdiction element title" and the place picker by "Element selector title". So the English resources behind these screens hold strings that are really key names. Whatever the resources say is what users see and what TalkBack reads, and the tests only pass because they repeat the same placeholder text.

The real fix is in the string resources. I'll give each label the wording a resident would expect: "Send request", "Skip", "Choose on the map", "Place", "Choose a place", "Outside the service area", "Additional information" and "Request number:". The microphone becomes "Speak". I'm keeping the resource keys and only changing their values, so the code that calls stringResource stays as it is. The one exception is the possible-duplicate screen's top bar. It reads a generic `title` id, so it picks up whatever that shared string says. I'll point it at its own `duplicate_requests_title`, so changing the generic string can't give that screen the wrong heading.

Once the copy changes, every test that matches by the old text breaks, so they have to follow. In this walk that covers the finish button in three places, the out-of-area refusal and the map entry. It also covers the skip button and the additional data header used to find the search icon, which is matched through its parent's text. The result screen prefix changes too. The success check builds "Request number: " plus the visible id, so the space after the colon has to stay in the new resource. The `choosePlace` helper changes in three ways. It finds the row by "Place", waits for "Choose a place", then waits for that title to go away and the row to show the chosen place. The worker walk, the route test (two taps on the finish button) and the comment screen's microphone lookup need the same updates.

There is one edge case. "Place" is a short word, and `clickableWithText` or `user.click` might also match another control whose text contains it. That depends on how those helpers match, whole text or substring, and still needs a look. The helper's bounds check on the row, width and height above zero and the bottom within the window, still guards against picking an off-screen node. "Skip" and "Speak" are short as well, so the same question applies to them.

The comment about the Seats broken question's field now says its placeholder reads "Your answer". The wait after the search still looks for "[Additional data]", though. I need to check what bracketed text `user.shows` produces for an empty field's placeholder, and whether that check still proves the field is gone after the rename. If it no longer matches anything, the wait passes trivially and the assertion means nothing.

The tests should pin down the new user-facing copy itself. Finishing with no place chosen shows "Outside the service area" and sends nothing to the stub. Finishing for real lands on a screen with "Request number: " followed by the stored request's id. The place row and picker appear under their new names, with the city's places listed. The route test should still confirm that finishing without the required lamp post number is refused. The duplicate screen's title deserves a check that it shows its own heading.